The code that turns the payment sections returned by GraphQL into payment sections with elements is hard to read and hard to test. The stream is built from helpers with unclear names, so nobody can easily tell what it does. I want it written in plain reactive terms that any maintainer can follow. The behaviour must stay as it is. Sections with no payment types are skipped. Each wallet and UPI instrument is checked for availability. Only available instruments become elements, and unknown types are dropped. Sections that end up empty are removed. The order of sections and elements must be kept.

The mapping in ChainReference is written against a set of helpers whose names say nothing about what they do. These are withStartAction.invoke, Instrument, getUpperBound, getInterpolatedFraction, `CampaignStorageManager$storage$2`, `$values` and values, plus the emitter types x and y and yBy. From how they are used, I read the flow as follows. A list becomes a stream, some of the steps filter by predicate, some map each item to an inner stream in order, and the stream is collected into a list and then mapped. The wallet and UPI checks are bridged through an emitter. The flow is fine, but nothing in the names tells a reader that, so each change here means guessing first.

I will express the same pipeline directly in RxJava. mapToPaymentSections starts with Observable.fromIterable over the sections whose paymentTypes are neither null nor empty. It then filters with HasPaymentTypesPredicate and turns each section into its section result with concatMapSingle. After that it filters with HasElementsPredicate and ends with toList. That makes it a Single, which matches what SectionListMapper now declares, a SingleSource of the list. instrumentsSection does fromIterable over the payment types and uses concatMap over a Function, then filters with IsKnownTypePredicate, runs toList and maps through SectionBuilder(title). The existing objects, such as the predicates and InstrumentObservableMapper, are function values, so I wrap them with the Predicate and Function SAM constructors and do not rewrite them. InstrumentObservableMapper now returns an ObservableSource, so concatMap accepts it.

I choose concatMap and concatMapSingle over flatMap on purpose. The availability checks finish asynchronously, and flatMap would interleave them. Sections and elements would then come out in the order the checks finish, not the order the server sent. Keeping the server's order is part of the contract. The cost is that the checks run one after another instead of in parallel, and I accept that here.

createInstrumentObservable becomes Observable.create with an ObservableOnSubscribe. handleInstrument, WalletAvailabilityListener and InstrumentAvailabilityListener all take an ObservableEmitter, so those listener classes change their constructor types as well. The UPI path now calls UpiActions.shouldShowUpiSdk in place of UpiAvailabilityChecker.checkUpiAvailability. Its argument order differs, with the listener last, so I have to be careful that upiAvailabilityArg and upiAvailabilityExtraArg stay in the right places. The health mapping calls HealthStatus.Companion.getObject explicitly. toInstrumentType and toInstrumentViewType are imported from PaymentTypeMapper.

There are several edge cases. A payment type with no usable options falls to the else branch, which gives Observable.just of a single element with no instruments. If that element's type is UNKNOWN, IsKnownTypePredicate removes it. That can leave a section empty, and HasElementsPredicate then drops it. Options that cannot become instruments are dropped before this point, so a type with only bad options behaves like one with none. When UPI parsing fails, the listener gets Response.Complete(false) and the instrument is filtered out as unavailable. Each instrument stream has to emit exactly once and then complete. Otherwise concatMap would stall and later instruments would never be processed, so the listeners need a look to confirm that they call onNext and then onComplete on every answer.

Tests should pin the observable outcome and not the operators. Parsed options should map to instruments of the right type, and CRYPTO should map to UNKNOWN. An availability answer of true should set isAvailable and let the instrument through, while false should drop it. An UNKNOWN type without instruments should disappear. A section whose elements all drop should not appear. The order of sections and of elements within a section should match the input, even when the availability answers arrive in a different order.